Each chart fragment uses a different name for the same axis concept. The rate fragment holds a ChartRenderer, the stress fragment an AxisComponent, the calorie fragment a LabelAxis and a ValueAxis, and the energy fragment XAxisComponent and YAxisComponent. All of these do the same job of laying out category labels or value scales. That makes the chart code hard to read and hard to share between fragments. The rate fragment should refer to its label axis under the single shared horizontal-axis type that the other chart fragments use. Its behaviour should not change.

BaseRateFragment keeps a field named chartRenderer of type ChartRenderer. It is built in two places. During initialisation it is constructed with chartConfig, visibleCount and valueFormatter, given setValueFormatter, and handed to the RateAdapter constructor. In setupChart it is rebuilt from chartConfig and visibleCount and passed to barAdapter.setAxis. Despite the name, the object is not a renderer. It is the per-item label axis the adapter draws with, which is the role AxisComponent, LabelAxis and XAxisComponent play in the sibling fragments. The library now consolidates these into one horizontal-axis class in the component package.

The smallest correct step is to change the field's declared type and both constructor calls to XAxis, and to swap the ChartRenderer import for the XAxis import. The two- and three-argument constructors and setValueFormatter have to exist on XAxis with the same meaning. Probably they do, since the stress, calorie and energy fragments call XAxis with the same argument shapes. I am leaving the field name chartRenderer unchanged. It is protected, so subclasses may reference it, and renaming it would widen the change beyond this type consolidation. RateAdapter's constructor and setAxis must accept an XAxis. That signature lives in the library and still needs a check.

Nothing else here changes. LimitLine, YAxisRenderer and the layout manager are untouched. A test should confirm that the rate chart shows the same labels with the value formatter applied after first setup. It should also confirm that setupChart with a new visibleCount hands the adapter a fresh axis whose label spacing matches that count.